In the news and events screen, the two post-list callbacks (one for an error message, one for a page of results) each carry their own copy of the same guard. That guard drops the answer to a next-page request made before the filters changed, then asks for the new filters' first page. Having the check twice invites the copies to drift apart. It should live in one place, and behaviour should not change.

Right now `onMessage` and `onPostListWithMore` both begin with the same block. If `resetPending` and `isLoading` are both true, it clears `isLoading`, calls `newsService.loadPosts(page, typeFilter, locationFilter)` and returns early. Only the second copy has the comment explaining why. I'll move the block into a private helper in the activity. The helper runs the side effects and returns true when the caller should bail out, and each callback just returns on true. The comment moves onto the helper, so both paths get the explanation. I'm not merging the callbacks' later logic, because after the guard they really do different things: a deferred clear on failure in one, and clear-then-add in the other.

The helper has to keep the order exactly as it is: clear `isLoading` before issuing the reload, so the reload isn't treated as still in flight. It also has to leave `resetPending` alone, so the deferred clear still happens when the fresh first page comes back. A test should show that a stale error and a stale page each trigger exactly one reload with the current filters and don't touch the list. It should also show that a normal answer, with no reset pending, passes through unchanged. In the same spirit, the follow-failure handling in the user social adapter gets routed through its existing `onError`.